Sharing a photo from any gallery viewer misbehaves when the app cannot write its temporary copy of the photo. No share should start at all, rather than one pointing at a missing or partial file. The streams opened for the copy should also be closed on every path, so failures do not leak them.

Today each viewer's share path opens the asset stream, then creates a FileOutputStream in getFilesDir() and copies the bytes. It closes both streams only after a successful loop. If creating the output file throws, the asset stream is never closed. If a write throws, neither stream is closed. I'm moving both streams into a single try-with-resources so they close on every path, while the existing handling of IOException stays in charge of the outcome. The cursor in the media-store lookups gets the same treatment with a finally. I'm also replacing the `!= ""` reference comparisons on entries of the photo-file arrays with `equals`, since identity comparison on strings is fragile.

The test should pin down the failure path that users would see. To force the copy to fail, I empty the files directory and delete it, then create a regular file in its place. Guarding that setup with assertTrue keeps it from passing vacuously. Then, for every entry in Screens.VIEWERS, I start the viewer, click R.id.share, and assert that getNextStartedActivity is null. I'm probably checking each viewer's catch block too, so that none of them still fires the send intent after the copy fails.